Several Bluetooth helpers carry a stray "2" suffix that means nothing. They include the presenter's public scanning entry point scan2, TransportData.parseRandCode2, and BluetoothUtils' setPin2, createBond2, removeBond2 and cancelBondProcess2. These names don't match their own log messages, for example "setPin()" and "createBond()", and they make callers wonder whether a second variant exists. Callers should be able to use the plain names scan, parseRandCode, setPin, createBond, removeBond and cancelBondProcess. Behaviour should not change.

Right now the presenter starts a run from two places. One is the Bluetooth-state receiver, which calls scan2() when pendingEnable is set. The other is the branch that finds the adapter already on. scan2 returns early when available is false. sendData4Controll gets its random code from TransportData.parseRandCode2(buf) and counts zero bytes to detect a refusal. In BluetoothUtils, setPin2, createBond2, removeBond2 and cancelBondProcess2 each log under the plain name ("setPin()", "createBond()" and so on). So the suffix is already out of step with the code's own logging. The suffix makes the code harder to read, and I can't find any meaning in it. I'll drop it everywhere rather than add plain-named wrappers. Wrappers would leave two names for one method, which is the confusion I want to remove.

This is a pure rename, so the work is mostly making sure every reference moves with it. In the presenter, that means the declaration of scan, both call sites, and the comments that mention scan2: the disconnect comment and the initialize-failure comment. The call to TransportData.parseRandCode also changes, which means the declaration in TransportData has to be renamed too. MyBluetoothReceiver's call to setPin and the comment in createBond that compares getMethod with getDeclaredMethod in setPin need updating as well. Other callers of createBond2, removeBond2, cancelBondProcess2 or scan2 in files I haven't touched yet still need a search. scan is public, so anything outside the package that calls it has to move too.

Java has no overloads with these plain names in the classes involved, so I expect nothing to resolve to an unexpected method. I still need to confirm that TransportData doesn't already declare a parseRandCode with the same signature. Reflection strings such as "createBond" and "removeBond" name hidden BluetoothDevice methods, not ours, so they stay as they are. There isn't much new behaviour to test. A build that compiles, plus the existing connect-and-send flow still getting a random code and pairing with the PIN, is enough to confirm nothing was missed.